The fragment HTTP callbacks and related view helpers pass bare integers like 8, 0 and 4 to setVisibility. In several places, comments explain what each number means. A reader has to remember or look up which number hides a view. These calls should use Android's named visibility values so the intent is clear at the call site. Behaviour must stay exactly the same.

In BannerListCallback, the error path on the first page sets the loading layout and refresh view to 8 and the error layout to 0. The response path on the first page sets xinyktopimgRalyt to 0 and both the error layout and xykRefreshview to 8. These numbers are Android's GONE and VISIBLE values. Sibling callbacks such as BankListCallback, CardListCallback and PersonalInfoCallback, plus FaXianChromeClient and CardItemRenderer, use the same bare literals. Some also use 4 for INVISIBLE, and a few carry comments like "8 is View.GONE and 0 is View.VISIBLE" to decode them. The real problem is readability: the literal forces a translation in the reader's head, and the explanatory comments exist only because of it.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import to each file. These are compile-time constants with the same values, so the behaviour does not change. The null checks, the pageNumber == 1 guards and the order of the calls all stay as they are. Comments that only decoded the numbers go away. Comments that explain real behaviour, such as INVISIBLE keeping the view's layout space, stay and are reworded where they mention a number. I won't introduce a helper for show/hide, because that would change the shape of the code beyond what is needed. Since the constants are identical, a test only needs to confirm that the visibility states after error and success match the current ones. Other files probably have the same pattern and still need a look.